The DoEvaluateAndLookController activity holds the growth-file list fragment in a public field called only `lf`. Callers in other classes find this name unreadable. The field should get a descriptive name. A redundant duplicate view lookup during setup should also be cleaned up, with no change in behavior.

The activity exposes its fragments as public fields. `growthFileFragment` and `doEvaluateFragment` have descriptive names, but the LookGrowthFileListFragment sits in a field named `lf`. Another class reaches it through `act.lf` when it calls `act.fillFra` after sending the "growthItemId" signal, and even the comment at that call site only calls it `act.lf` without saying what it is. I'll rename the field to `lookGrowthFileListFragment` to match its siblings. The other option is a private field with a getter, but that breaks the pattern the other fragments follow, so a plain rename is the smaller change. Every reference has to move together. The known caller in the item-click handler and its comment need updating, and I should search the rest of the project for any other uses of `lf`.

While I'm in the setup code, I'll also clean up `IB_doevaluatename`. It gets `setText(name)` first, and then it is assigned again from `findViewById(R.id.doevaluateandlook_doevaluatename)`. That second lookup probably returns the same view, so it adds nothing, and I'll drop it. I still need to check where the first assignment happens and confirm it uses the same id. A test should check that tapping a list item still shows the growth-file list fragment, and that the name text still appears.